The data-binding classes, VideoUploadItemBinding among them, call and override ViewDataBinding members through one-letter names such as i, k, c and e. That makes them hard to read and easy to break. They should use the library's real method names, with no change in behaviour.

Today the VideoUploadItemBinding constructor maps views with ViewDataBinding.i(bindingComponent, root, 1, null). Only index 0, the root, is read, so the count of 1 is correct. The second constructor sets dirtyFlags to 0x2L and then calls k(). The class overrides c(), which only clears the flags, and e(), which reports whether any bit is still set. These single letters line up with mapBindings, invalidateAll, executeBindings and hasPendingBindings. I want the real names so the overrides clearly belong to the library's contract, and executeBindings should be protected to match it. I keep each body as it is, including the flag values and the count of 1.

The same renaming goes through the sibling bindings (ThumbItemBinding, AddUrlBinding, PlayerBinding, UploadProgressBinding2 and others). Their mapping counts and flag values stay the same. UploadProgressBinding2 also calls a(14), which I probably leave as it is for now. A test should build each binding against a root view, then check that hasPendingBindings is true straight after construction and false after the bindings run.